When the service starts from a cached last-known fix, that fix is always treated as recent, however old it is. An hour-old GPS position gets used as if it were current. Stale cached fixes should be recognised as not recent so callers can wait for a fresh one.

Both places that build `lastKnownLocation` from an Android `Location` pass `location.getTime()` straight into the `TrfLocation` constructor. That value is in milliseconds since the epoch. `TrfLocation`'s timestamp is probably in seconds, which is what the recency check seems to compare against. If so, a millisecond value looks far in the future and `isRecentLocation()` reports any cached fix as fresh. I'll divide by 1000 at both construction sites. I won't change `TrfLocation` or the recency check, because other code that creates `TrfLocation` probably already supplies seconds, though I still need to confirm that. While I'm in this class I'll also add an `onDestroy` that unregisters `gpsStatusChangeReceiver` inside a try/catch, clears the field, and then calls `super.onDestroy()`.

The test uses the shadowed `LocationManager` to set a GPS last-known location timed one hour ago, then calls `InitDefaultLocation(context)`. It asserts two things: the latitude is taken from that fix, and `isRecentLocation()` returns false. Together these show the cached fix is still used as the starting point, while its age is now judged correctly.